The floating translator toolbar works, but its controller is wired to helpers whose names hide what they do. Flex-mode placement comes from the logging class. A picker-widget class doubles as the button click listener. A "DictionaryHelper" does the delayed repositioning. Analytics, RTL and tablet checks, the floating-feature lookup and the language repository all go through unrelated-looking classes. I want the toolbar to use purpose-named collaborators, so that reading or changing its layout, clicks and logging is straightforward. User-visible behaviour must stay the same: positions, RTL mirroring, guide popup rules and logged screen/event IDs.

Right now ToolbarController reaches for whatever class happened to host a needed routine. AirViewUtils supplies isRtl, isTablet, isScsMode, getScreenBounds, getRelativeBounds and measureTextWidth. AnalyticsLogger writes screen logs 202 and 201 and event 201/2003. BaseRecognizer.isFloatingFeatureEnabled gates the guide popup. RepositoryHolder.instance.getRepository() resolves display names in SCS mode. The listeners are generic objects: an a_2(16, this) view event listener, a c_2(6, this) click listener, a LayoutChangeListener(1, this), a CompositeElement global-layout listener and a DictionaryHelper posted after 300 ms. The flex-mode point comes from Logger2.getFlexModePosition, a logger that also does geometry and needs a Context for it.

I'm pointing each call at the class that owns the concern. RTL, tablet, SCS, bounds and text-measure calls go to seldalin.SeldaLinUtils. The analytics calls go to app.seldalin.util2.SeldaLinUtils. Both classes share a simple name, so I write the analytics one fully qualified rather than juggling imports. The floating-feature check calls SemFloatingFeature.getInstance().getBoolean directly, and the language lookup goes to SupportedLanguageRepository.instance.findLanguage. LanguageDictionary now comes from app.translate. The listeners become dedicated types: ToolbarLayoutChangeListener, ToolbarButtonClickListener, InitialLayoutListener and ToolbarRepositioner. The view event listener becomes LanguagePicker(16, this), which the other callers are also moving to. I could have kept the indexed-dispatch objects and just renamed them, but a switch on an integer tag hides which branch the toolbar runs. Single-purpose classes make the constructors self-describing. LanguageSelectionView's text field is now languageNameText, so the font-scaling block has to follow that.

Flex mode gets its own static getFlexModePosition(toolbarWidth, toolbarHeight, rootSize) on ToolbarController. It needs no Context. It centres horizontally with (rootSize.x - toolbarWidth) / 2 and puts the toolbar's bottom on the fold with rootSize.y / 2 - toolbarHeight, floored at 0. Keeping it next to its only caller in the flexMode && landscape branch makes the rule visible. Being static and pure also makes it trivial to test.

Edge cases: when the toolbar is taller than half the root, y clamps to 0 instead of going off the top. x isn't floored, so a toolbar wider than the root gives a negative x. That position still goes through the existing clamping before translation, and in RTL it is negated as before. The divisions are integer, so odd sizes round toward zero. The positionLocked/forceUpdate rule is unchanged, and it still decides whether flex placement applies at all.

Other parts have to move with this. SeldaLinDictionaryController and ScsTranslator switch to LanguagePicker, SupportedLanguageRepository and TranslatorEngine, and the new LanguageController uses LanguagePicker. The new listener classes must exist in the toolbar package with the behaviour the old dispatch objects had for these tags. I still need to confirm that ToolbarButtonClickListener handles every button the old listener covered, including flip and switch. I also need to confirm that ToolbarRepositioner honours useAnimation and mirrorDirection the same way.

For tests, getFlexModePosition should be pinned with concrete numbers. A 400×100 toolbar in a 1080×2000 root gives (340, 900). A root shorter than twice the toolbar height gives y 0. A test should check that showGuidePopup stays suppressed when SEC_FLOATING_FEATURE_COMMON_SUPPORT_UNPACK is on or SCS mode is active. It should also check that screen log IDs 202 and 201, event 201/2003 and the show_toolbar_guide_popup preference write are unchanged. An RTL case should confirm the translation is still negated.